The offerwall popup test in MenuEventsTest only covers the case where the chosen item carries its own link. It never checks what happens when an offer has no link of its own and the dialog falls back to the popup's default link. A regression there would go unnoticed. The test should cover both flows. In the first, a single-offer popup is accepted through its confirm button and leaves the default link as the pending action. In the second, a multi-item popup where the user picks an item with its own link leaves that link pending.

Right now the test creates one offerwall popup for ANNA with two items. "Play a game" is worth 5 points and has no link. "Rate us" is worth 7 points and links to "gifts". The popup's "@defaultLink" is "likers". The test checks the title against ad_title_format with 5, clicks the second child of R.id.content, waits for "@accepted", and asserts that the pending action is "gifts". That exercises per-item links only. The "@defaultLink" value is set but never checked.

I want to split this into two popups. The first has a single item, passed as a plain Json.obj instead of Json.wrap over a list, because that is probably how one item arrives from the server. I accept it through R.id.yes_btn instead of a list row, since a single offer is probably shown with a confirm button. After that I assert that FlirtsActivity started and that getPendingAction() returns "likers". I keep the existing title assertion on this first dialog.

The second popup is the old two-item one. One edge case matters here: ShadowDialog.getLatestDialog() may still return the first dialog. So I wait until the latest dialog is a different object from the first one and is showing, and only then click child 1 of its content view. Then I wait on that popup's own "@accepted" flag and assert "gifts". Together the two flows pin down that the default link applies only when the item has no link of its own.